When delayed plugins are loaded with a completion callback, callers can't rely on it. It should be called once, report success, and only fire after the listed entry points have finished initializing. Code waiting on it can then safely use the plugins.

The test currently calls `small.loadDelayPlugins(null, true)`, so the callback is never exercised. It then polls `initFinished()` until the counter passes the value captured beforehand. That proves the entry points run, but it says nothing about when or how the caller is told. Probably the loading path either drops the callback or invokes it before initialization has completed, which is why the test had to poll the counter instead.

I want the test to depend on the callback itself. Inside it I record the reported flag together with whether `initFinished()` has already moved past `finished` at that moment, and I wait until the record equals exactly true, true. That catches several failures at once. A false result fails. An early call, before the entry points finish, fails. A second call makes the list longer so it never matches. The existing assertions on `SmallImpl.canLoadYYLibNow` and on the last two initialize entries stay the same. The loading code itself probably needs a look so that it signals only once initialization is done.